Several classes call the Kotlin null-check helper through its fully qualified name, kotlin.jvm.internal.Intrinsics, inline. This is noisy and inconsistent with how other types are referenced. The calls should read through a normal import, with no change in behaviour.

In RecordActions, the id-handling branch checks the non-null id with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(id, "id"). It then reads the ItemCommentModel fresh through commentStore.getOrCreateChannel(id). The same fully qualified call appears in the bean serializers and in the single-surface constructors, so this is a codebase-wide cleanup rather than a fix to this one file. I will add an import of kotlin.jvm.internal.Intrinsics next to the other app imports and shorten the call. The argument and the "id" message stay exactly as they are.

The one thing to confirm is that no other class named Intrinsics is already imported or defined in these packages. If one were, the short name would be ambiguous or would silently bind to the wrong class. The method is static and nothing else in the branch moves, so the null check still runs before getOrCreateChannel.

This is a pure refactor, so no new test is needed beyond the project still compiling. If a test exists, it could confirm that a null id still throws with the "id" parameter name.